A channel shared across a device's sensors is wrongly treated as common when only the first sensor has it enabled. The common-channel view should list a channel only when every sensor has it enabled, so the channel set offered matches what each sensor actually reports.

Today commonEnabledFields in ComposeHelpers starts from the first sensor's active channels. For each later sensor, it keeps a field if that sensor has any channel with the same id, whether it is active or not. So a channel switched off on a later sensor still survives. The fix is to filter against each later sensor's enabled list instead of its full channel list. That enabled list is already computed in the loop, so the change is small and uses the same id match. I also want the doc comment to say "also has enabled".

The data-layer test already builds a device whose BMP280 has Temperature off and Pressure on. The test asserts that the BMP280's Temperature channel is not active. So the result for devices[0].sensors should be empty once later sensors have to have the field enabled, and I'll assert emptyList there. That needs the ComposeHelpers import. An empty or single-sensor list behaves as before.